The snag checklist filter fragment still imports its filter view model and factory from the old checklistfilter package and Project from the old model package, so it does not match the reorganised packages. It also passes the selected snag status where the query expects the originator filter. It should build against the new packages and filter snags by the chosen originator.

Right now SnagChecklistFilterFragment imports FilterViewModel and FilterViewModelFactory from checklistfilter and imports Project from model. The sibling fragments are moving to app-level packages and model2.Project. For this fragment the view model types belong in app.filter4, which is where SnagFilterAdapter already lives. The call that builds the checklist filter options passes filterSettings.getSelectedSnagStatus() as its last argument. In the category, category 2 and plan list callers, getSelectedOriginator() is passed as well, though at a different argument position.

I am changing the imports and switching the argument to getSelectedOriginator(). I am not renaming the view-model method signature. I should check that app.filter4 actually provides both FilterViewModel and FilterViewModelFactory. I should also check that model2.Project still has getUserRole(), because the call site uses it. A test should confirm that a chosen originator narrows the checklist filter options. It should also confirm that a null originator, meaning all, leaves the list unfiltered.